When a letter is typed onto a premium square, its tile covers the square's colour, so the board no longer shows which multipliers have been used. Letters should sit over their square's premium colour and stay readable, including blanks and dark mode.

Right now `updateCell` branches on whether the cell holds a letter. A letter always gets the wheat background `#F5DEB3` with black or red text. Only empty cells look up `boardDesign` for the 3W, 2W, 3L or 2L colour. So the multiplier vanishes once a letter is entered. The fix is to choose the background from the design first and pick the text separately. I'll map each premium code to its colour, or null. A null on a "." cell gets the grey or dark grey plain colour. Any other design value probably means a tile already fixed in the design, so it keeps the wheat colour.

The text is the letter if there is one, otherwise the premium label. Lowercase blanks stay red. White is needed on premium colours and on dark-mode plain cells, where black would be hard to read. Everything else stays black. The test should check that D typed on the centre keeps the 2W colour `#EC407A` as a `ColorDrawable` background.